When a disc is configured without a storage card, the xlet starts normal playback but then continues into the storage-screen branch. A storage screen can therefore still appear over playback, and it should not. The player's menu language is also read in several places in different ways: the update request, the localized theme images and the coordinates lookup each get it separately. They should all use one value taken from the menu-language register, so the language sent to the service matches the localized assets. HTTP request logging should also go through the xlet's own logging instead of a separate logger.

In the branch that handles a missing storage card, the code calls continueNormalExecution() when config.storageCard is false and then keeps going. It goes on to the hasLocalStorage() check and may build storageInfoScreen. The comment even says it "still switches to a screen below". What we want is playback with no storage screen, so I return right after continueNormalExecution(). That is simpler than wrapping the rest of the branch in an else. I also reword the comment so it no longer describes the fall-through.

Menu language comes from RegisterStrings.readRegisterString() in the update request body, from BDLiveXlet.getLanguage() in ThemeAssets, and from Settings.getLanguage() in the coordinates loader. I want one static accessor on BDLiveXlet that reads PSR 18 and formats it. It is probably built on RegisterStrings.intToString(getPSR(18), 3), the same way audio and subtitle use PSR 16 and 17. Every caller will use that accessor. The language attribute and MenuLanguage in the request body will use it too. RegisterStrings then only needs intToString, which takes the low length bytes from most to least significant, one character each. If the register holds a value whose bytes are not printable, the request and the locale directory lookup both get the same odd string. ThemeAssets then falls back to "eng", while the coordinates loader, per its comment, falls back only when the directory itself is missing.

HttpPoster moves from Log to BDLiveXlet.log and BDLiveXlet.logException. logException is private right now, so it has to become package-visible. I still need to check that log itself is reachable from HttpPoster. A test should check that with storageCard false, normal execution starts and no storage screen is created. It should also check that the language attribute and MenuLanguage in the request body equal the string the theme assets use for the locale directory.